The university screen sets the database helper's insertion-mode flags through Java-style setter calls (setUniveristy, setFacultyForIntertion). Its navigation drawer's click handlers are lambdas that never name their parameter. Both forms are out of step with the rest of the project, where the helper flags are assigned as properties and drawer handlers state their parameter explicitly. The screen should follow the same conventions so the project builds cleanly and reads consistently. The faculty insert and every drawer entry must behave exactly as they do now.

In this activity, the faculty insert first puts the row's fields into a ContentValues. It then calls ddbb.setUniveristy(false) and ddbb.setFacultyForIntertion(true) before ddbb.Insert(values), and maps the returned row id to a result. The drawer is built in two places. One is nested inside an outer drawer block and starts with a "Favorim" home entry. The other is a top-level list in which the download entry follows an earlier entry. In both, each primaryItem gets an icon and an onClick { ... } lambda. The lambda calls an activity method such as DownloadItem, UploadItem, SettingClicked, BalanceInfo, Help, Contactus or LogOut, sometimes logs "Click.", and returns true.

The flags on the database helper are probably exposed as Kotlin properties now, so the setter-call form is either unavailable or flagged as non-idiomatic. Courses_Activity is moving to manager?.univeristy, facultyForIntertion and courseForIntertion assignments, and I want this file to match. I keep the misspelled names as they are, because they are the helper's actual member names and renaming them belongs in a separate change. For onClick, the drawer item probably offers more than one handler shape. A bare lambda that relies on the implicit it is then either ambiguous or resolves less clearly than I'd like. Writing { _ -> ... } pins it to the single-argument handler and says plainly that the clicked view is unused. The same edit is happening in the extracted drawer-item classes (PrepareNavigation*, Options*), and the new item classes are written that way from the start. Using one shape everywhere avoids mixed resolution across the project.

I could have reverted to the helper's old setters or added explicit type annotations to each lambda. The first fights the helper's current shape. The second is noisier than an underscore parameter and gains nothing, since the body never reads the view. I also considered routing this activity through the shared drawer-item classes, but that is a larger restructuring than this change needs.

Edge cases are few, because this is a behavioural no-op. The flag assignments must stay in the same order and stay before Insert, since the helper probably decides which table to write to from those flags. The insert still sets univeristy to false and facultyForIntertion to true, with the row values unchanged. Every handler must still return true, because some of the new item classes comment that the returned value affects the drawer's own click handling. The log call in the home and settings entries must stay after the activity call. Other activities that still use setter calls or bare onClick lambdas need a look too, and probably the same edit.

A test should insert a faculty through this path and check that the row lands in the faculty table with Intituation_Id set to the university's id, and that the result value is unchanged. For the drawer, an instrumentation check that tapping each entry calls the matching activity method would pin down that the handlers still fire and still consume the click.